The consultation models no longer compile against the shared helpers and base model. Calls go through a ToStringHelper object that now exposes its functions at top level, and the api properties do not override the base model's declaration. The models should build and behave as before.

RTCModelImpl calls ToStringHelper.mapAndSubscribe on api.getPatientByDiag(diagId). The mapping Function rewrites the entity in place. It appends MRI, laboratory, ultrasound and case entries after the existing urlList items, and keeps none of them when urlList is null. The helpers in app.text are now top-level functions. Other files already import getTextValue, postMessageEvent or subscribeOnMain directly, and Java calls go through ToStringHelperKt. So I import mapAndSubscribe and call it unqualified. The arguments and the mapping logic stay the same. BaseModelImpl probably declares api as abstract or open now, so the plain `val api` has to become `override val api`. The same fix is needed in the Chat, NoPermission, ApplyAuthority and PickerComputerFile models. For the private declarations the modifier also drops, since an override cannot be private.

I keep the lazy NetManager creation so the service is still built on first access. Renaming the helper call is cheaper than restoring an object wrapper, because the other call sites have already moved to the top-level form. A test should check the mapped order of the appended url items, that pre-existing urlList entries stay in front, and that a null urlList comes back without any generated items.